The logging helpers offer two names for the same info-level call, and several classes keep their own copy of the loop that joins message parts. We want one entry point per log level and one shared joining routine, so log output stays consistent and maintainable.

Today `AppLog.log(tag, message)` just forwards to `Log.i`, and `AppLog.info(tag, message)` takes the same arguments. It very likely logs at the same level, but I should confirm that before I rely on it. Two names for one behaviour invite drift, so I am dropping `log` rather than keeping it as an alias. That means every caller must move to `info`. In this plugin there are two: the "personal 1.0 but use user miniprofile" message and the "set red dot number to " line that appends `entryRedInfo.count`. Their tag and text stay the same. Other callers of `AppLog.log` elsewhere in the project still need a search.

While I am here, the hand-written joining loops in `AppLog.debug`, `AppLogger`, `Logger` and `StringUtils.concatObjects` all collapse into `StringUtils2.concat`. To allow that, I am widening it from `String...` to `Object...`. It appends a null part as "null", the way string concatenation does, and returns "" for a null array. The old `debug` loop had no guard against a null array, so that case changes. Tests should pin down that a null element becomes "null", that a null array gives "", and that both plugin messages still come out at info level with their text unchanged.